The factory that builds EnterNameViewModel is declared internal. Code outside its module therefore cannot reference or inject it, and it no longer compiles against its collaborators. The NameFlow classes and the EnterNameViewModel constructor now use different parameter names. The child create flow takes parentName, the edit flows take deviceId, and the view model takes deviceRepository. The factory needs to be visible outside its module and needs to build again against the current names. Every flow action should still produce the same NameFlow from the same bundle values.

Today the factory is internal. In bind() it maps each FlowAction to a NameFlow using the old parameter names. For CHILD_CREATE it passes parentUserName and parentAvatarId. For CHILD_EDIT, ADMIN_EDIT and GUEST_EDIT it passes the device uid positionally. In create() it hands devicesV3Repository to EnterNameViewModel under the name devicesV3Repository. The NameFlow constructors and the view model now expect parentName, deviceId and deviceRepository, so the named arguments no longer match. Callers outside the module also cannot see the class at all.

I drop the internal modifier so the factory is public. I update the named arguments to parentName and deviceRepository. For the edit flows I switch to passing deviceId by name rather than positionally. A positional call would still compile, but naming it keeps the call tied to the renamed parameter and matches how SelectAvatarViewModelFactory now passes deviceId. I keep the constructor parameter called devicesV3Repository and only rename the argument at the call site, which keeps this change small. Renaming the field as well would be a separate cleanup.

The requireNotNull checks stay exactly as they are. Child create still fails when parentName or parentAvatarId is missing, every edit flow still fails without a device uid, and GUEST_CREATE still needs nothing. Other callers of EnterNameViewModel's constructor or of NameFlow probably need the same renames and still need a check. A test should bind each FlowAction and assert the resulting NameFlow type and its fields. It should also assert that a missing required value throws IllegalArgumentException, and that create() returns a view model carrying the bound flow.